SecurityScanView crashes with a ClassCastException when it is hosted in a context that is not a FragmentActivity or BaseActivity, for example a themed ContextWrapper or a different activity type. The view should keep working in such hosts and simply skip the activity-dependent behaviour instead of crashing.

Two places cast the view's context with a hard cast. In the progress callback, once currentThreats is above zero, scanView.context is cast to androidx.fragment.app.FragmentActivity to get a lifecycle for startColorAnimation. isActivityGone casts context to BaseActivity to read isFinishing. If the view is inflated with any other context, such as a ContextThemeWrapper or a non-BaseActivity host, both casts throw. isActivityGone runs from animator callbacks like updateProgressBar, so the crash would probably happen mid-animation.

I am switching both to safe casts. In the progress path, when there is no FragmentActivity lifecycle, the color animation is skipped. In isActivityGone, a null result counts as not finishing, so it returns false unless cancelled is set or context is null. I could unwrap ContextWrapper chains to find the real activity, but the cast semantics already in the code are narrower, so I am keeping them. Tests should inflate the view with a plain or wrapped context and drive progress with threats above zero, checking that nothing throws and that isActivityGone still returns true after release.